When a drag on the expandable panel is interrupted, for example by a parent intercepting the gesture or the system cancelling the touch, the panel stays stuck partway instead of settling open or closed. After a settle animation, the next drag can also jump, because the drag state no longer matches where the panel actually sits. Both should behave cleanly.

Today the touch handler in ExpandableScrollView only runs its settle logic on ACTION_UP. That logic cancels any running animator and then animates topMargin toward either the expanded or collapsed position. An ACTION_CANCEL falls through to nothing, so the margin is left wherever the finger was. Routing ACTION_CANCEL into the same branch as ACTION_UP is the simplest fix. A cancelled gesture should end the same way as a released one. A separate cancel path that snaps back would duplicate the animator code and look abrupt.

The second problem is inside the animator update listeners. They write layoutParams.topMargin but never touch currentTop or rawTop. The drag logic probably computes new positions from those fields, so once an animation has moved the panel, the next ACTION_MOVE starts from stale values and the panel jumps. I will assign both fields to the animated value in both listeners, the expand one and the collapse one. A test should cancel a touch mid-drag and check that the panel reaches an end margin. It should also start a new drag right after a settle and check that there is no jump from the final margin.